Several parameter names and one comment in the canvas view class are misleading. setSelectTool takes a colour but calls it a layer. applyPath calls its mode and strength "width" and "height". The getColor comment says it returns no colour. Readers misread the calls, so the names should say what is really passed.

The names in the view class no longer match what callers pass. applyPath takes (path, width, height) and forwards those two ints as the second and third arguments of the listener's drawPath. That interface method and the tool manager's applyPath treat those slots as a mode and a strength, not a size. setSelectTool names its int "layer", but the value is a colour. The comment on getColor says it returns the listener's size "not a colour". In fact that getSize value is the foreground colour, so the comment contradicts the method's own name. I am fixing the names and the comment only. Renaming getSize itself would touch the interface and every implementer, which is a much larger change.

Behaviour must stay the same. Argument order and values are unchanged, and only identifiers and docs move. In MainActivity the overrides of drawPath, onTouch, clampOffsetX/Y, loadBitmap and setLocked, and the private panProject, carry similarly stale names, such as offsetX for a view width and b for a refresh flag. I will align those in the same pass. I still need to check that nothing in the setSelectTool body refers to the old parameter name. There is nothing new for a test to check, beyond a compile and existing drawing and panning still working.